A user who has never set an age cannot cleanly save other profile edits. The age field shows the "未设置" placeholder, and saving a name change appears to send that placeholder as the age. Saving should succeed, show "信息修改成功", and leave the age unset.

The user info screen shows "未设置" in `userinfo_age` when no age is stored. A freshly registered user is the plain case: `regist` is called with an empty third argument. My guess is that the submit handler builds its request from the displayed text of the form fields. If so, it passes the literal placeholder to the server as the age, and the update is rejected or stores nonsense. I still need to check the submit path to confirm exactly where the value is read.

The cleanest fix is to know whether the age is actually set, rather than trusting what the screen displays. When it is unset, the request should leave age out or send it empty. I could compare the text against the placeholder string, but that ties the logic to the label. Keeping the real value separate from the label is sturdier. A user who does have an age must still send it unchanged. After a successful save, the screen should keep showing the placeholder rather than an empty field. The test should register a new user and open the screen. It then asserts the placeholder is shown, edits only the name, and submits. It expects the "信息修改成功" toast, the new name, and an age that still reads "未设置".